The fill-lines level data refers to its node bounds through an unclear type name, `m` from the libGDX math package, and an equally unclear field annotation. This makes the data model hard to read and probably out of step with libGDX's public API. The bounds field should use the standard libGDX rectangle type and keep its serialization marker under its real name, consistent with the other puzzle models.

Right now `FillLinesGameLevelData` imports `com.badlogic.gdx.math.m`, and `Node.bounds` is declared as `m` with the annotation `@d.c.c.y.a`. Elsewhere in the project the same `m` type is used with fields `p`, `q`, `r` and `s` in the roles of x, y, width and height, so it is clearly meant to be libGDX's `Rectangle`. The annotation on a field of a `SerializableSnapshot` class reads as Gson's `Expose` marker. I'll import `Rectangle` and write the annotation fully qualified as `com.google.gson.annotations.Expose` rather than adding another import. That way the field's role in serialization is explicit without touching the import block further.

The same rename runs through the solver's `PathEdge`, the swipe-fill, equation, sokoban and word-search boards, `AbstractShapeDrawer` and `RectUtils`. Any `p/q/r/s` accesses there become `x/y/width/height`. This file's body probably has no such accesses around `Node`, but I'll still grep it. A test should confirm the project compiles and that a `Node` with bounds set survives a Gson round-trip with the expose setting in use.